ServerFragment still reaches the server list and the app settings through static global accessors, while sibling fragments and the queue search now get them from the application instance. That leaves several ways to reach the same state. ServerFragment should use the application instance too, so everything shares one source.

Right now ServerFragment.getConnection() resolves its server by calling AppGlobals.getServers().findServerById(serverId). The tag-browsing check, which runs after it confirms the tag is in MpdTag.BROWSABLE_TYPES, pulls its AppSettings from AppGlobals.getSettings() and then reads prefs and keys off it. Other code is moving off these static holders. ServerDetailsFragment, PlayerQueueSearch and ServersFragment now take settings from MpdStandaloneApp.instance.getPlaybackLoader(). That accessor returns an AppSettings despite its unclear name. ServerFragment should follow the same pattern. Server lookup moves to MpdStandaloneApp.instance.findServerById(serverId), and settings come from getPlaybackLoader(). That needs an import of MpdStandaloneApp.

I'm keeping the AppGlobals import for now, because the rest of the file may still use it; that still needs a look. I'm calling through instance rather than adding a static shortcut, to match the other files. One thing to check is whether findServerById on the application behaves like the old lookup when the id is unknown, most likely by returning null. A test should confirm that getConnection() returns the same server as before for a saved id. It should also confirm that the browsable-tag check reads the same preference values.